The water reminder goes off at the wrong times and ignores the sound the user picked. It only stops after the day's last reminder hour. Because the alarm keeps repeating past midnight, reminders appear in the early hours, before the user's chosen start time. The notification also plays the default sound, not the one chosen in the sound sheet. Each day, reminders should appear only from the start time until the last hour, and they should use the stored reminder sound. The test should cover the timing window and the sound.

Right now WaterReminderReceiver returns early only when the current HOUR_OF_DAY is at or past the last_hour extra. Otherwise it creates a default-importance channel and posts the notification. The alarm is a plain setRepeating from the start time at a fixed interval, so after midnight the hour is low again and the check lets reminders through all night until the start time. The channel is built without setting a sound, so the user's choice never reaches it. I will pass the start time as an extra when scheduling. The receiver will parse it into today's time and skip when now is before it, using the same start-time parsing the scheduler already relies on. It will read waterReminderSound from the reminder DAO, falling back to 0. Room can't be queried on the main thread, so the receiver will use goAsync and an IO coroutine. WaterReminderActivity.SOUNDS has to become public so the index can map to the raw resource.

The test has to cover both bounds and the sound. It inserts a WaterReminderModel with sound 3 and expects the channel's sound to be the android.resource URI for water_sound_four. That also checks the index is zero-based. For "before the start" it fires with a start of the next hour and last_hour 24. Hour 23 has no next hour on the same day, so there it fires with a start of 00:00 and last_hour 23. That case is still blocked, by the last hour instead. Then it fires at start 00:00 with last_hour equal to the current hour, which must also be suppressed because the comparison is inclusive.

Posting is now asynchronous, so the negative cases need a short sleep before asserting there are no notifications. The positive case needs to poll for the single notification. I still need to check that an await helper exists in the test class and behaves this way. The channel sound is read back through the channel ID on the posted notification.